When the MDM department sync hits a department that is already linked to a woqu department and the update to woqu fails, its link row ends up with did 0. The department that was correctly linked before loses its link. A failed update should leave the existing did in place, so one bad record does not cut a known department off from its woqu counterpart.

Right now, for every department response, the sync stores an initial link row through getLinkDeptVO and linkDeptService.storeLinDeptVO with did 0, before any remote call. After that it branches. If deprDto is null or has no org unit, it creates the department. Otherwise it takes did and deptBid from the org unit and updates. In the update branch the link row is rewritten with the real did only when iWoquDepartmentService.updateDep returns true. So when an update fails, the did-0 row written up front stays, and the existing link is lost. That is fine for a new department, but it is wrong for one that already exists in woqu.

The simplest fix is to put the right did in that initial row: the org unit's did when deprDto and its org unit are present, and 0 otherwise. This matches the condition the branch below already tests. I prefer this over writing a fallback row after a failed update, because the row stored before the remote call already exists to cover the failure path. The update branch can stay the same, and only its comment needs rewording. A test should link a department, send it again in a form whose update fails (for example without effdt), and then check that its link_dept row still has the earlier did. A second department in the same payload marks the end of the run, so the test knows when to check.